When the backend sends the subway list for a different city, the lines stored earlier are not removed, so the filters show the old city's lines next to the new city's. A city's subway list should replace all stored lines and their stations.

Right now deleteSubByCityId calls delete(SUB, cityId), which clears SUB rows whose fid equals the city id. Subway lines are not stored that way. Lines sit under fid "0", because the filters read them from there, and stations sit under their line's id. So the delete probably removes nothing that matters. When CityUtil.saveAreasAsync gets a list of Sub items, it calls deleteSubByCityId and then stores the new lines, and the old city's lines stay next to them. I could give lines the city id as their fid, but then every filter query that reads fid "0" would have to change too. The simpler fix is to have deleteSubByCityId delete under "0". That clears all stored lines whatever the city, which is what a replacement should do. The cityId parameter stays so callers don't change. I still need to check whether delete also removes the child station rows, or whether old stations are left behind.

The comments in the class doc and in CityUtil should say that lines are replaced, not per-city rows. The test should save a line with a station for city "1", then a different line for city "2". It should then assert three things: only the new line remains under fid "0", the old station is gone, and the new station points to its line. Because the save runs on an executor, the test has to poll until the write lands.